A class member that carries its own constraint, beyond the class's, does not work today. An example is `has :: Eq a => (Boolean ::= a f<a>)` in `class Bag f`. Such a member should be usable in two ways. An instance should be able to supply it with a constrained function such as `maybeHas`. A class default should be able to use the member's own `Eq a`, for example through `contains`. At every call site the right dictionary should arrive, so that `has(3, just(3))` and `holds("a", nothing())` give correct answers. Without this, members polymorphic in their own constrained type variable cannot be written.

Today a constraint on a class member's type is resolved in constraintEnv, which is the class's environment. It does not include the member's own type variables, so the `a` in `Eq a =>` is not the `a` of the member's type. Both PconstraintClassBodyItem and PdefaultConstraintClassBodyItem do this. The translation has the same gap: the class interface declares `getMember_name()` with no parameters, abstract or default. So nothing can pass the member's dictionaries. An instance's implementation, or a default body that reads `Eq a`, would have nowhere to get them from.

I will have the ConstraintList read its env from the ty child's env. That env is the class's env plus the member's lexical type variables, so the two `a`s coincide. Declaring the type variables separately in constraintEnv would be the other option, but it would duplicate what ty's env already sets up. Next, the generated interface methods take the member's dictionaries as parameters. The parameter list is built from the constraint list's contexts at its constraintPos. The instance side gets the same parameters, named as its body's environment (memberContexts, boundVars) reads them, so that both sides agree. A default's body env must also bring in contextMemberDefs for the member's own contexts and their superclasses, as an instance member's env does. Call sites must then supply the dictionaries. That wiring still needs checking.

The test needs CaseExpressionTest's compileOk and run to be public. It should cover a member given by an instance through a constrained function, and a defaulted member whose body uses the member's own `Eq a`. Each should be exercised at two different element types, Integer and String, with both true and false outcomes, so that a wrong or shared dictionary would show up.